Shape helper code that the DOC and VML readers and writers share is scattered. Different files import a `DiagramTypeMap` from several packages (docx, doc, io, format, export, writer), each with its own method names. This makes the shared behaviour hard to find and keep consistent. All callers should use one home with consistent naming.

Right now ShapeConverter imports DiagramTypeMap from the docx package. In the connector branch it resolves the fill geometry by calling getGeometry(type) and passes the result to ValueConverter.createConnector as the anchor. The other branches use a fixed kind. Other readers and writers pull a same-named class from io, format, export, writer or doc. One helper concept with several homes invites drift, so I am gathering it into a single DiagramTypeMap in a convert package. That class holds the lock kinds, the gradient stop helpers, and the fill, crop and angle conversions.

In this file I only need to repoint the import and switch to the renamed toShapeGeometry. The result still feeds createConnector unchanged. Every other caller needs the same treatment: the LockType import, quantizeAngle in ShapeFillWriter, and withFill in DrawingConverter. The old classes probably still need a look before I remove them. A test should confirm that connector shapes still get the same geometry kind as before for each resolved type.